When someone starts the feedback form, types their name, and closes the form without sending it, nothing checks that the draft is kept. Opening feedback again should offer to continue, and continuing should show the form with the typed name still filled in. Otherwise the user loses what they wrote.

FeedbackDialogsTest already drives the feedback flow through helpers like openFeedback, fillForm and idle, and it covers paths such as options with children leading through the main and tips pages to the form. What it does not cover is leaving the form unsent. In that case FeedbackDialogs.createDialogWithTitles is probably expected to return an ActionDialog rather than the normal first page, so the user can choose to pick the draft up again. I want a test that pins this behaviour down before anything touches it.

The test walks the whole path. It picks option1, fills the name "Cy", taps feedback_close, and asserts the dialog is gone. It then calls createDialogWithTitles again with version "1.1.5" and asserts the result is an ActionDialog. Next it taps feedback_submit_button on that prompt, picks option1 again from the latest dialog, and opens feedback_custom_entry. Finally it checks that feedback_name_input still reads "Cy". Checking the name field, not just the dialog type, proves the stored draft really comes back. No production code needs to change for this.